The tree salon list fragment misbehaves in several ways. After the system recreates it, for example on rotation or process restore, it loses its title and count. If its view is built a second time, it can fail because it subscribes to the event bus again. When a load-more comes back empty or fails, the page counter stays raised, so the next load-more skips a page. And once the list has been emptied, the "no data" views never reappear.

The fragment should keep its title and count across recreation and build its view safely more than once. Paging should only advance when a page actually arrives. The empty state should show whenever the list is empty.

Right now `getInstance` only writes `title` and `count` into plain fields. The comment above it even admits that they are not restored on recreation. When the framework rebuilds the fragment it uses the no-arg constructor, so both values come back as defaults. The fix is to also put them into a Bundle through `setArguments` and read them back in `onCreate`, because arguments are kept by the framework across recreation. I could save them in `onSaveInstanceState` instead. But arguments already cover both the first creation and recreation with one read path, so that is simpler. I keep the direct field assignments in `getInstance`. They are harmless, and `onCreate` then sets the same values again.

The view setup calls `EventBus.getDefault().register(this)` every time it runs. If the view is created again while the fragment instance is still registered, EventBus probably throws because the subscriber is already registered. Guarding the call with `isRegistered(this)` avoids that. I still need to check that unregistration happens somewhere sensible, but that is not part of this fix.

Paging is the subtler problem. `onLoadMore` raises `page` before the request and sets `loadMore`. The handler checks `treeResponse.rt.get(0).channel` to decide between `loadmoreFinish(-1)` and `loadmoreFinish(2)`, and in the empty branch it leaves `page` raised. I lower `page` in that branch. There is a second trap. `treeResponse` is a field that survives from the previous response, so if `lodeData` does not replace it, say because parsing fails, the check would read stale channels and wrongly treat the page as non-empty. Clearing `treeResponse` to null before calling `lodeData` on the load-more path makes the check reflect only the current message. Failed requests are different. They arrive with `arg1` equal to 6 and an error code as `what`, which matches none of the existing cases. So I add a `default` branch that lowers `page` only when `arg1 == 6` and `loadMore` is set. That way a failed refresh, or any other unmatched message, does not touch the counter. I should confirm that no other unhandled message uses `arg1` 6 on a load-more.

For the empty state, the code at the end of the data method hides `noData` and `noData_one` when `datas` has rows but never shows them again. Adding the else branch makes their visibility follow the list. That matters after a refresh that returns nothing, once an earlier load had hidden them.

Tests should cover these points:
- Recreate the fragment and assert that `title` and `count` survive.
- Create the view twice without a crash.
- Simulate a load-more that returns no channels and assert that `page` is back to its prior value.
- Simulate a failed load-more (`arg1` 6) and assert the same.
- Check that a failed refresh leaves `page` alone.
- Refresh to an empty list after a populated one and check that both empty-state views become visible.